The splash screen's full data download has several problems. If one section of the response fails to store, that table ends up empty, because the old rows are cleared before the new ones go in. The last-full-update time is still recorded, so the failure is hidden and the download is probably not retried. A failed read of the response leaves the stream and connection open. Also, if the user leaves the splash screen before the progress bar fills, the next screen still opens. Stored data should survive a failed load, failures should lead to a retry, and leaving should stay left.

Right now the splash handler adds 25 to myProgress on each message. When it reaches 100 it checks settings for isLoginChecked and isft and starts the next screen. It never asks whether the activity is still wanted. onPause finishes the activity, so a user who backs out or switches away while the bar fills still gets thrown into login or the main screen a moment later. The fix is to also require !isFinishing() at the 100 check. That keeps the handler as it is and follows from the fact that leaving already finishes the activity.

The download copies the response into a file with a read/write loop. fos and inputStream are closed only after the loop, so if a read or write throws, both stay open and the HttpClient's connection manager is never shut down. I'll put the loop in try/finally: close fos and inputStream, and shut down httpclient's connection manager, even on error. RefreshData has the same loop and gets the same treatment, so the two stay consistent.

The bigger problem is how each section is stored. For GetAllDoctors, the survey data, gifts, classes, speciality, designation and qualification, the code opens the db, calls a dump method, then a bulk insert, then closes. The bulk inserts run their own transaction, but the dump runs outside it. So a bad batch rolls back only the insert and leaves the table empty. In Database, insertDoctorsOfEmployeeBulk is now documented to throw its error on to the caller, so the section's catch really sees the failure. I'm adding beginTransaction, setTransactionSuccessful and endTransaction pass-throughs on Database. Each dump-plus-insert then runs in one outer transaction, and the bulk inserts' own transactions nest in it. If an inner one ends without success, SQLite rolls back the whole outer transaction, dump included, and the table keeps its old rows. endTransaction and close both go in the finally so the connection is released on every path. The survey block dumps and fills four tables, and all of them share the one transaction so they can't end up out of step.

Catching the error was never enough on its own. After the loop the code always writes historyOfUpdateFull with the current time, so a failed section looks like a successful update. I'll keep a local loaded flag, clear it in each section's inner catch, and write the timestamp only if every section stored cleanly. The start logic probably decides whether to download from that value, so skipping it means another attempt at the next start. That check still needs a look. RefreshData gets the matching change by setting flag false and error 2 in the same places.

Some edge cases. A JSON parse failure happens before db.open, so no transaction is opened, and it still clears loaded. A section missing from the response simply isn't visited and doesn't affect the flag. The temp file is still deleted whatever the outcome of the sections.

A test should make one bulk insert throw. It should then check that the table's earlier rows are still there and that historyOfUpdateFull is unchanged. In the survey case it should check that all four tables kept their rows. A second test should finish the activity before progress reaches 100 and confirm that no next activity starts. It's also worth checking that a read failure during the copy still shuts the connection manager down.